The bind step has three problems. Cancelling a connection from the interface may not stop the background worker. The response stream from the authentication request is never closed. The built-in default authentication location uses http rather than https. Cancellation should take effect reliably, the connection should be cleaned up, and the default should point at the https address.

BindDelegate runs as a Runnable and checks its halt field between steps. Each time halt is set, it calls listener.failed("Connection cancelled") and returns. The field is probably set from another thread, likely the UI thread that cancels the bind. As a plain boolean, the worker has no guarantee of seeing the write, so a cancel can be missed entirely. Marking it volatile is enough because halt is a single flag that is written and read, with no compound update, so I don't need a lock or an AtomicBoolean.

The response is passed straight from connection.getInputStream() into Configuration.load and is never closed. Wrapping it in try-with-resources closes it even if load throws, and the authenticated check afterwards still runs as before. The default for authentication.location changes only the scheme to https. A configured value still overrides it. Tests should show that a cancel issued from another thread mid-bind ends in the "Connection cancelled" failure, and that a normal bind still reads the authenticated property.